The tap handler on the cartoon player area talks to the player through types and methods with unclear names (l1, m1, w(), i(), r0()) and a null-check helper on u.v.c.k_2. That makes the logic hard to follow: readers have to guess what state 3 or 4 means and what r0(true) does. I want this handler, and the other player click handlers, to use the ExoPlayer and Kotlin Intrinsics APIs they actually rely on, under their proper names. Tapping the player must behave exactly as it does today.

Today the listener reads `cartoonPlayerFragment.player` as an `l1`, null-checks it through `u.v.c.k_2.c`, and casts it to `m1` to call `w()`, `i()` and `r0(true)`. The behaviour is simple once the names are read right. If `w()` is 4, it calls `startPlayback` and returns. If `i()` is true and `w()` is 3, it makes `player_view_story` visible, calls `pausePlayer` and returns. Otherwise it hides `playImageView`, reads the field again, and calls `r0(true)` when the player is still set. The class comment and the sibling listeners speak in the same unclear terms, so nothing can be checked against the player API.

I will map `w()` to `getPlaybackState()`, `i()` to `getPlayWhenReady()`, `r0(boolean)` to `setPlayWhenReady(boolean)`, and the `k_2.c` null check to `kotlin.jvm.internal.Intrinsics.checkNotNull`. The local type becomes `ExoPlayer`. I keep the structure as it is: the `obj` local typed `Object`, the repeated field reads and the casts. Collapsing them into one local would be cleaner, but folding that into a rename makes it harder to confirm that nothing else moved. The constants 3 and 4 stay as bare numbers; they probably match the ready and ended playback states, and replacing them with named constants can come later. Both import lines resolve to `ExoPlayer`, which Java accepts as a redundant duplicate. In this file I call `Intrinsics` by its fully qualified name rather than adding an import.

The same renaming has to happen in each listener that uses the player this way. That covers the learn and cartoon play/pause handlers, the edit screen's audio toggle and the play-cartoon click handler, and probably more. The `player`, `musicPlayer` and `audioPlayer` fields on the owning fragments and activities also need to be declared as `ExoPlayer`, or these assignments will not compile. I still need to check their declarations and any place that builds those players.

A test should pin down behaviour per state. In the ended state a tap calls `startPlayback`. When play-when-ready is set and the state is ready, a tap shows `player_view_story` and pauses. In every other state a tap hides the play icon and sets play-when-ready to true. With a null player, nothing happens.